The application-wide logging facade is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version. Every caller should use a clearly named application log facade instead. That covers the document handlers, spooler, compressor, name-record parser, page range parser, DIB header, job state machine, vCard extractor, picture scaler, printer connection and the rest. Logging behaviour, levels and message text must stay exactly as they are.

In this body handler, Log2 is called in a few ways. Log2.error(e) runs when a field parse or a floating-content parse throws. Log2.warn reports ignored page breaks, column breaks and nested tables, plus the unexpected onTableStart while inTable is set and the unexpected onSectionProperties. Control flow around these calls is simple. Exceptions are swallowed after logging, and pageBuilder.finishCell() still runs only when inTable is false. None of that should move. The only change is the receiver: every call goes to ApplicationLog, with the same method names and the same strings.

I'm renaming the facade rather than adding a wrapper or an alias that forwards to Log2. Keeping both names would leave two entry points to the same thing and invite drift. So the class itself has to be renamed, and every caller across the project updated at once. Callers use more than warn and error. They also use debug, verbose, log(message, throwable), logException, and the isWarnEnabled, isDebugEnabled and isVerboseEnabled guards. ApplicationLog has to expose all of these with the same semantics. Imports in each touched file probably need updating too, depending on the package. Afterwards I'll grep for any remaining Log2 reference so the build doesn't break on a file I missed. A test doesn't need new behaviour. It should check that the project compiles with no reference to the old name, and that the existing handler tests still pass, since messages and exception swallowing are unchanged.